Calling the shared helpers and constants is clumsier than it needs to be. Code has to go through an extra hop such as `AppConstants.accessor.tdItemKey`, `AppUtils.helper.isNetworkAvailable(...)`, `TranslateDialogs.factory.newInstance()` or `AdRequestHelper.factory.buildAdRequest()`. Other places already call `AppUtils.shareApp(this)` or `TranslateDialogs.newInstance()` directly, so the codebase is inconsistent. The extra hops add noise to every intent extra and utility call for no benefit. I want these members reachable directly on their owning names everywhere, with identical behaviour. That includes the same intent extra keys, so screens and notifications keep talking to each other.

In this activity, every intent key and utility call goes through an intermediate holder. `setupAdBanner` checks the network through `AppUtils.helper`. `onCreate` reads the `TdItem` and language code through `AppConstants.accessor`. The row click and the single-versus-many branch put `titleQuizzKey`, `listQuestionKey`, `questionKey` and `flagBackKey` through the same holder. Elsewhere in the project, `MainActivity` calls `AppUtils.shareApp(this)` directly and `BodyDetailFragment` calls `TranslateDialogs.newInstance()` directly. So both styles are in use, and the intermediate layer adds nothing but indirection.

The cause is probably that these utilities live behind a nested object or a named companion inside their owners, and callers reference that inner name. One option is to keep the holders and add forwarding members on the outer names. That would leave two ways to reach everything, which is worse than today. Instead I'll make the members reachable straight from `AppConstants`, `AppUtils`, `TranslateDialogs` and `AdRequestHelper`, likely as object members or an unnamed companion, and drop the inner name. Then I'll update every call site so none still refer to it. Leaving any stale reference will simply fail to compile, which makes the sweep self-checking.

The important edge case is the key values themselves. `ListQuestionActivity` writes `questionKey` and `flagBackKey`, and `DetailPushActivity` reads them back with `getSerializableExtra` and `hasExtra`. The notification code in `MyJobService` and `MyBroadcastReceiver` puts `questionPushKey` on an intent for `MainActivity`, and uses `appPackage` as the notification channel id. If any string value changed while moving, extras would silently go missing and the `as TdItem` / `as Question` casts would throw. An existing channel id could also stop matching. So the values must move unchanged. Beyond this activity, the same rename runs through `DetailPushActivity`, `MainActivity`, `SplashActivity`, the two notification classes, `OurDictionariesActivity`, both language adapters, and the detail fragments. Further files also need a look.

For testing, the build compiling is the first guard. Beyond that, I'd pin down that each key constant keeps its exact string value. I'd also check a round trip: launching `DetailPushActivity` from the single-question path still shows the "Question 1" title, and the multi-question path still hands the list to `QuizzActivity`.